The login tests in MainActivityTest check only the missing-phone toast and that the screen finishes after a good login. An empty password and what a login writes to the "userinfo" preferences go unchecked. Both need pinning down, so that later changes cannot quietly break them.

Today the validation test calls login with an empty phone and asserts the toast "请输入手机号". The password check never runs. The success test logs in as 13800000001 with abc123, waits for another activity to start or for this one to finish, and asserts isFinishing. Nothing looks at the stored user data, yet the newer tests (AccountsTest reads prefs from "userinfo") and later screens probably depend on it.

I'll add a second call to the validation test: a valid phone with an empty password, expecting "请输入密码". In the success test I'll read getAll() from the "userinfo" SharedPreferences and compare it to one expected string. SharedPreferences returns keys in no set order, so I'll copy the map into a TreeMap first to get a stable toString. That one comparison pins phone, password, username 张工 and an empty image together. It also fails if a key is added, which separate per-key asserts would not catch. The expected username depends on the fake server's data and still needs checking there.